When a new analysis request is sent while the engine is still searching an earlier position, the engine's bestmove for the old search gets labelled with the newest request. The UI or game analyzer then shows or applies a result to the wrong position. Each engine answer should be tied to the position it actually searched. Results from superseded searches should be dropped instead of delivered under the wrong request.

Today UciWrapper holds a single `request` field that analyze() overwrites from the caller's thread. The reader thread builds an EngineAnalysis from whatever that field holds when it sees a bestmove line. Each analyze() sends ucinewgame and a movetime search. If a second analyze() runs before the first bestmove arrives, the first answer is tagged with the second request. The second answer is then tagged correctly, but the UI has already received a mismatched result. The comment above that code admits it reads a value set on another thread.

I plan to keep the open requests in a ConcurrentLinkedQueue, because the two threads touch it concurrently. analyze() appends to it. On each bestmove the reader polls the oldest request, on the assumption that the engine answers searches in order. If more requests still wait behind it, the answer is stale and I skip it with `continue`. A plain volatile field would still mislabel results, so it is not enough. One edge case needs a look: a bestmove arriving when the queue is empty, where poll returns null. A test should send two requests back to back and check that only the second is delivered, tagged with its own FEN.